The enum for a style or font match outcome is named `MatchResult2`. Its values are MATCHED, NOT_MATCHED and UNKNOWN. The name says nothing about what it represents and reads like a leftover. Give the type a descriptive name everywhere it is used. Match behaviour and results must stay exactly as they are.

In SubtitleFlowLambda, two spots turn a font lookup result into the boolean second argument of `styleCache.setMatchResult`. Each compares `fontResult.state` or `result.state` against `MatchResult2.UNKNOWN`, so the flag is true only for UNKNOWN. The same enum also appears in other places. It is the type of `StyleMatchResult.state`. It seeds `MatchState.matchState` with NOT_MATCHED. It is computed from text and flag in `MatchState`. It is cast in `StateActionFunction`. It is produced in `TitleTemplateApplyAction`'s equivalence check. The enum's meaning is the state of a style match, so I'm renaming it to `StyleMatchState` instead of adding a typealias. A typealias would keep the confusing name around.

This is a pure rename. Every comparison keeps the same constant and the same condition, and the comment in this file needs its reference updated too. The enum declaration and any remaining users, including string-based lookups or serialization that might rely on the type name, still need a look. A test should pin down that UNKNOWN alone sets the flag, and that MATCHED short-circuits in `TitleTemplateApplyAction`.